The lottery page's init callback, like several sibling callbacks, keeps a stray local copy of its activity field, and some neighbours have redundant casts and temporaries. This clutter hides what the code does, so it should be tidied without changing behaviour.

In LotteryInitCallback.load() I copy this.activity into a local named act at the very top, before the request is made, but that local has only one use: it is passed to LotteryActivity.loadDrawingImage. Every other access in the method goes through this.activity directly, such as setting prizeArray and reading pendingStatus. The alias is therefore noise. I can drop it and pass this.activity to loadDrawingImage instead. I am not changing the request, the JSON handling or the err = null signal to accept().

The same cleanup applies to the sibling callbacks. LuckDrawCallback, LotteryRecordCallback, LotteryNumInitCallback and ExchangeCallback each have an unused act local and a json temporary that is only returned, so those methods can return ApiClient's result directly. ResizeViewRunnable has a redundant AdsActivity cast, and ExchangeCallback has a double cast on totalCost that is probably redundant too. No test should see any behaviour change. A build that compiles cleanly plus a smoke test of the lottery page loading its image is enough.